Getting the database dispatcher today means writing getDB(Dispatchers), a call that reads awkwardly beside Dispatchers.IO and Dispatchers.Main. The dispatcher should be reachable as Dispatchers.DB, so coroutine code such as SearchDateViewModel's session message load reads consistently.

SearchDateViewModel launches in viewModelScope and loads all messages for a sessionId through chatMsgHelper.loadAllMsgBySessionId inside withContext(getDB(Dispatchers)). The result is then assigned to msgListMutableLiveData on the main side. getDB, from com.xh.arespunc.ui.global, is handed the Dispatchers object and returns the database dispatcher. That form exists only because it is a plain function and not an extension on Dispatchers. I'll replace it with an extension property DB on Dispatchers in the same package, and import DB here in place of getDB. Call sites then read Dispatchers.DB.

The property has to return the same dispatcher instance getDB does. It should not build a new one on each access, or serialized database work could stop being confined. Because getDB goes away, every other caller needs a look and an update, and those probably live in other view models. Nothing changes in behaviour here. A test should check that Dispatchers.DB returns one stable instance and that the session's messages still reach msgListMutableLiveData.